The Parse.ly API root is fixed inside ParseLyRetrofit instead of coming from the app's settings alongside its other server addresses. Tests can only reach their stub server by overwriting that global before the client is first built. That forces one server per test class, and tests that start a fresh server per test, such as the article screen tests, cannot exercise the popular-posts module at all. The wanted outcome is that Parse.ly's root comes from the app's configuration, and that tests can route the app's own server calls, Parse.ly included, to whichever stub server they started.

Right now ParseLyRetrofit carries a hard-coded default root and builds its Retrofit lazily, on first use of instance, with a bare OkHttpClient. ParseLyModule.provideParseLyRetrofit takes no arguments and simply returns that instance. AnalyticsDataTest works around this by writing ParseLyRetrofit.baseUrl in its class setup, and a comment there says the root is read only once. Any later test that starts its own server on a random port therefore cannot redirect Parse.ly, because the lazy instance has already captured the first root.

I want the root to be an app setting, R.string.parsely_api_url, read through the application context in the provider. That means provideParseLyRetrofit gains an @ApplicationContext Context parameter. The Hilt factory and the singleton component have to pass the context through, and the factory stops being a stateless singleton holder. The baseUrl field becomes lateinit because its real value now always comes from the module.

For the per-test server problem, I'd rather not keep mutating the root. I'll give Parse.ly's client the same test-interceptor hook the other clients use, so it consults ContentRetriever.testInterceptor when useTestInterceptors is set. The interceptor is looked up on each request, not captured when the client is built, so a lazily built client still honours whatever a later test installs.

The test side gets a helper, routeAppServerTo, that rewrites any URL starting with the app's config_server_url root to the current stub server and lets other URLs through untouched. This only reaches Parse.ly if the parsely_api_url setting sits under that same root, which the resources still need to confirm. AnalyticsDataTest drops its class-level baseUrl assignment, calls the route in setUp, and passes app to provideParseLyRetrofit. ActivityArticleTest routes too. A new test there should pin down that the article's popular module lists the site's top posts served by the stub, which proves the interceptor really redirects Parse.ly calls.